The goods search grids misbehave. On the old search screen, passing brand ids such as "12" should pick exactly brand 12 and not other brands whose ids merely appear inside that text. A brand list with a malformed entry should show the usual data-error message instead of failing quietly. A type that has no functions should still appear in the type popup. Grid cells that get reused while scrolling must show their own name, colour, logo placeholder and picked state. A user's unpick must survive scrolling, and picking must still work when a grid has no listener.

These grids are backed by SearchBrandItemAdapter, SearchFunctionsAdapter, SearchTypeAdapter and the newer SearchBrandItemAdapterNew and SearchFunctionsAdapterNew. Each one receives the preselected ids as a comma-separated string. A cell that is picked gets a pink cover on R.id.framelayout and a marker in framelayoutText. Filler entries use the id "empty", and a brand with no logo shows its name in textBrand0. From the symptoms, I think the preselection check is a substring test against the raw string. That would explain why "12,30" can mark "1" and why "12" marks 兰蔻. I still need to confirm this in each adapter before I change it.

The reuse bugs look like one pattern. getView probably changes only the attributes that the current item needs: it sets the cover, marker visibility, purple text colour or textBrand0 visibility in one branch and never resets them in the other. A convertView from a picked cell, a purple-named type, or a grey filler then carries that state into the next position. The fix is to assign every one of these attributes on every bind. I prefer that over disabling recycling or re-inflating each cell, because those approaches hide the problem and cost more while scrolling.

For preselection, I want to split the string on commas and compare whole ids. I also want the preselection to set each item's checked flag once, not to be recomputed from the string on every bind. At present, unpicking "12" and scrolling away and back probably restores the pick, because the original string still contains it. After the change, the model's isChecked should be the only source of truth once the adapter is built. Adapters created without a callback, such as the three-argument SearchBrandItemAdapter constructor and SearchTypeAdapter given only a layout and a string, probably dereference a null listener on click. They should simply toggle the item's checked state.

The remaining two cases are in parsing. When a type entry has no functions field, it should still become a Type with its name, rather than throwing or being dropped, so the popup shows it. When a brand entry has only an id and no name, the response should be treated as malformed. The user should get the R.string.jsonError toast, matching how other bad JSON is reported, instead of seeing a half-filled grid.

The tests need to cover each of these cases precisely. On the old SearchGoodsFragment opened with brands "12", 兰蔻 must be unchecked. A held response with a nameless brand must raise the jsonError toast. A popup whose only type is 面霜 with no functions must show it at position 0. For recycling, I bind a picked brand cell onto the next position and check that the cover is gone and the marker is INVISIBLE, then bind back and check that the pick is visible again. I do the same for types, and I also check that a purple name is not carried over to position 0. I will write a small assertPicked helper that compares the cover's ColorDrawable with #80C72481 and checks the marker visibility.

For the adapters without callbacks, the test builds a bare Activity and a GridView and uses the functions "empty", "1" and "12" with "12,30" preselected. Function "1" must stay unchecked, and the textBrand0 placeholder must be visible when a filler cell is reused. After unpicking "12" and rebinding positions 1 and 2, "12" must still be unchecked. Clicking a brand or type in an adapter with no listener must mark that item checked. I also need to double-check that the Held helper and the open(...) overloads with extras support these flows.